The PGP packet entity classes are cluttered with casts that do nothing. Examples are casting an array's length to int, and casting a byte that is read from a byte array to byte. These casts make the parsing and writing code harder to read, and they hide the real conversions that matter, such as masking with 0xFF. They should be removed across these entities, and behaviour must stay exactly the same.

In the symmetric-key encrypted session key entity, the loader computes Size from FBuffer.length, and it computes keysize as FBuffer.length minus 2 minus s2kLen. The writer takes s2kSize and encKeySize from the lengths of s2kBlob and FEncryptedKey. In each case the code wraps the length in an int cast. In Java an array's length is already an int, so these casts have no effect and only add noise. The same pattern appears in sibling entities. The symmetrically encrypted entity has it in its version-byte check. The one-pass signature entity casts a masked byte, which already yields an int, to int. The secret key entity casts a byte element to byte. The public key entity casts offset[0] to int when passing it to sbMove. I'll drop the redundant casts everywhere they appear.

I'm deliberately keeping casts that do real work. These include the (byte) narrowing of masked values, the (byte[]) casts on fpc_setlength_dynarr_generic results, and the & 0xFF masks that make algorithm IDs unsigned. The secret key edits need a careful check, because dropping a cast that actually narrows would stop the code compiling. There should be no semantic change at all. Existing round-trip load/write tests are enough, and one pinning an S2K-terminated buffer to an empty encrypted key would be a good guard.